The PlantaFeiraFragment (and similar screens) no longer builds now that MeuSingleton's title is exposed as a nullable Kotlin property. The screen should still show the toolbar title from the singleton, with an empty title instead of a failure when none is set.

Right now PlantaFeiraFragment passes MeuSingleton.getInstance().tituloBarra straight into AtividadePrincipal.setTitle. The singleton is moving to Kotlin-style properties, which is why other call sites go from getters and setters to plain property access. In that form tituloBarra is probably a nullable String, and the setTitle overload being called probably needs a non-null value. The call then either fails to compile or risks a null at runtime. TabelaVerMaisFragment has the same call and needs the same handling.

I plan to fall back to an empty string with the elvis operator. I don't want to use !!, because a missing title on entry would then crash the screen. The firebase setCurrentScreen call just below still gets the raw nullable value, which it probably accepts, so I'll leave it alone. A check should confirm that the fragment opens with a blank toolbar title when tituloBarra is null, and shows the stored title otherwise.